The simulator screen no longer fits the code around it. The Java click listeners, the shared prediction countdown and the review dispatcher now expect the standard Play in-app review client, ordinary AlertDialog builder calls and direct field access on the activity. The activity still uses its own JSON and settings helpers and odd builder calls. It also lacks the dialog slots and the rating counter those collaborators read and write. The screen should compile against them, pass the selected trade on unchanged, and let the review prompt and result dialogs work again.

Today the activity has three kinds of dependencies. It parses and writes the "stockData" extra with a JsonHelper. It gets a SettingsStore from SettingsProvider.from(this). It builds the exit dialog with builder.a.j = layout and builder.a(), a form whose meaning is unclear and which does not match the AlertDialog.Builder API the rest of the screen uses. Around it, SimulatorClickListener now treats activity.settingsStore as a ReviewManager and calls requestReviewFlow() on it. DispatchAdapter mode 26 calls launchReviewFlow on the same field. PredictionTimer, in its mode 0 branch, reads and writes several members of this activity directly.

The core mismatch is the type of settingsStore. The review path needs a real com.google.android.play.core.review.ReviewManager, so the field should hold one. I'll get it from ReviewManagerFactory.create(this) at the same point in onCreate where the SettingsStore was created. That leaves the timing unchanged. I'm keeping the field name settingsStore rather than renaming it, because the Java listener and the dispatcher already refer to it by that name. A rename would spread the change into files that already agree with this one.

For JSON I'll use Gson directly, both in onCreate and in openVeltrixActivity. Both sides keep the "stockData" key, and since the writer and the reader use the same library, the round trip of TutorTrade stays consistent. One edge still needs a look. onCreate checks only that intent.extras is non-null, not that "stockData" is present, and passing a null string to fromJson would probably leave tutorTrade unusable. I'm not changing that guard here. For the exit dialog I'll use setView and create(), the public builder calls, which the click listener's own dialog code is also moving to.

The listeners are Java, and they touch fields such as isRunning, direction, countDownTimer, totalPredictions, timerDurationMs, timerSeconds, mediaPlayer, adNetwork, priceLoaded and isRateShown. Without @JvmField, Java would have to go through getters and setters, so I'll mark those properties @JvmField. The lateinit properties, such as closeDialog, settingsStore and tutorTrade, already expose their backing fields, so they need no annotation. Properties used only from Kotlin, such as correctPredictions, can stay as they are. The companion helpers hideResultViews and updateTimerLabel get @JvmStatic so Java can call them on the class.

The collaborators also need members that don't exist yet. SimulatorClickListener mode 1 dismisses a dialogInfo and treats null as an error. PredictionTimer stores the result dialog in dialogNotify and increments ratingTrigger when a round ends. I'll add both dialogs as nullable AppCompatDialog fields and ratingTrigger as an Int starting at 0, all @JvmField. I'll also add an adsPrefs lateinit and assign it from adsPref in onCreate right after super.onCreate, before anything else runs. That value probably comes from the base ActivityHolder. The listener files have to move to the real ReviewManager API and the Intrinsics checks at the same time, or nothing will link.

A test should cover several things. A TutorTrade put into "stockData" should come back from openVeltrixActivity's extra with the same price and stockName. The exit dialog should show the app_back_dialog layout, with its yes and no buttons wired to listener modes 0 and 2. Clicking listener mode 1 should dismiss dialogInfo and request a review flow from the ReviewManager held in settingsStore. After a PredictionTimer round in mode 0 finishes, isRunning should be false, ratingTrigger should have gone up by one, and dialogNotify should hold the result dialog. The timer label should still start at the 20-second default before any preference is read.